When the bind-phone request returns a reply that cannot be parsed, such as malformed or unexpected JSON or a missing field, the BindPhone screen crashes. The app should survive a bad server reply and keep the user on the screen. Login and the membership query need the same protection.

In BindPhone's handler, case 2 takes msg.obj as a string and parses it with Gson into a ValidateCode. It then branches on the result and shows errormsg in a Toast on failure. This runs in a bare block with no exception handling. A null msg.obj, a body Gson cannot parse, or fields missing from the reply probably throw on the main thread and kill the activity. I'll wrap the whole case body in try/catch and log the exception with System.out.println under a "绑定手机" prefix. That matches the handling I'm giving the LoginActivity case 2 handler. It needs no new error type or shared helper for three handlers.

The `break` currently sits inside the block. It has to move after the catch so that both paths leave the switch and nothing falls through to default. A test should feed case 2 a non-JSON string and a null obj. The activity should stay alive and show no Toast. A well-formed reply should still take the success path and the errormsg Toast path exactly as before.